On the decoration page, a coupon module should show each coupon according to its receiving window. A coupon whose receiving has not opened yet should show a countdown to its start and no button. A coupon whose receiving has ended should read 已结束. At present nothing checks this.

The decoration tests already check a coupon module's button for a received coupon: 水果专享 reads 去使用, found through the couponButton helper, which walks up from the row's shown text. No decoration test covers a coupon outside its receiving window, which is the case a customer can get wrong. I want page 2 to carry two such coupons. 新春预售 opens later and 夏日限领 has already ended. The fake back end probably has to model receiving windows for this, and it probably also has to track receipts per customer, since the receive calls in the other coupon tests now pass the signed-in user's token.

The test opens DecorationSecondActivity for page 2 and waits until 夏日限领 is laid out, because the modules load asynchronously. For 新春预售 I do not reuse couponButton, since I also need the timer. Instead I walk up from its text until I reach the view that holds R.id.timer. Then I assert that its bt is GONE and its timer is VISIBLE. For 夏日限领 I use couponButton and assert that its text is exactly 已结束.